Our view binding classes, including the news list binding, find their child views through `com.bumptech.glide.d_2.j`. It is an oddly named helper that sits in an image-loading package and says nothing about what it does. Several of the bindings also implement an unclear `P0.a_2` interface and expose their root through `b()`. This makes the bindings hard to read and ties them to an unrelated library's internals. I want every binding to use the standard AndroidX view binding contract for child lookup and root access. Behaviour must not change: inflation succeeds or fails exactly as it does now.

The news list binding already implements `ViewBinding`, but its bind logic looks up every view through `com.bumptech.glide.d_2.j`. That covers `headerBinding`, `secondaryWebView`, `recyclerView`, `shimmerLayout` and `refreshLayout` on the root. It also covers `headerFrame`, `containerLinearLayout`, `ll_web` and `webView` inside the header. Each lookup sets `id` or `headerId` first, then breaks out of the `missingId` or `missingHeaderId` block on null, so the failure path can name the view that was missing. The other binding classes use the same helper. On top of that they implement `P0.a_2` and return their root from `b()`.

The problem is not a crash. These classes depend on a helper whose name is unclear and which lives in a package for something unrelated to view lookup. That makes the code opaque and brittle. AndroidX already ships `ViewBindings.findChildViewById`, which takes a parent view and an id and returns the view or null. That matches the contract every call site here relies on. It is the natural replacement, and it belongs to the same library as the `ViewBinding` interface that this class already implements.

I am choosing a straight one-for-one replacement at each call site. The alternative would be to restructure the labelled-block control flow, or to keep a local wrapper around the old helper. Keeping the `id` and `headerId` bookkeeping, the `break` targets and the casts exactly as they are means the error reporting cannot drift. For the header, the parent argument stays `headerBinding`, so those lookups remain scoped to the header view rather than the whole root. The `HeaderBinding` construction and the later root lookups are left alone.

I still need to confirm that `d_2.j` behaves the same way as `findChildViewById`. That means returning null rather than throwing when an id is absent. It also means matching on whether the parent view itself is considered or only its children. If the old helper also matched the parent, a layout whose root carries one of these ids would bind differently afterwards. I will check this before relying on the swap. The casts stay unchanged, so a view of the wrong type still fails with a `ClassCastException` as it does today.

Several more things move together with this. `NewsListBinding` needs the `androidx.viewbinding.ViewBindings` import. The web feed, web list and web refresh bindings switch from `P0.a_2` to `ViewBinding` and rename `b()` to `getRoot()`. Any caller that currently invokes `b()` on those classes, or types a variable as `P0.a_2`, probably has to follow. I need to search the project for those uses. I should also make sure the view binding artifact is on the classpath for every module involved. It likely already is, since `NewsListBinding` compiles against `ViewBinding`.

Tests should pin the observable contract. Inflating a complete layout must return a binding whose fields are all non-null. A layout missing a root-level view such as `recyclerView` must throw with that view's resource name. A layout missing a view inside the header, such as `ll_web`, must report that view's id against the header's resources as it does now. For the classes whose root accessor is renamed, `getRoot()` should return the same root view that `b()` returned before.